In the sport heart-rate chart, drawing the dashed vertical warning line leaves the dash effect set on the shared paint. Later drawing with that paint can come out dashed when it should be solid. Clear the dash effect once the dashed line is drawn so later strokes look right.

drawDashedLine takes a caller's paint, builds a path from (x1, y1) to (x2, y2) and draws it with canvas.drawPath. The dash path effect that makes it dashed is probably set on that paint inside the helper, though I still need to check where. After the call the paint keeps the effect. The warning-line block passes linePaint, the same paint it just used for the solid horizontal line. Anything that draws with linePaint afterwards, including the next draw pass, would inherit the dashes. The existing comment even warns that the dash effect stays set, which means callers are expected to work around it.

I prefer to reset the path effect to null at the end of the helper over having each caller clear it. That keeps the side effect inside the helper, and every current and future caller benefits. The STROKE style is still left changed. I am keeping that behaviour and will update the comment so it only mentions STROKE. A test or visual check should confirm that a solid line drawn with linePaint after drawDashedLine comes out solid.